The adapters use cryptic local and parameter names, such as a layout-params variable called `ll` and a constructor argument called `pagecount` that differs in casing from the field it sets. Rename them so the item-sizing code reads clearly, with no change in behaviour.

In FunctionAdapter the constructor takes `pagecount` and assigns it to the field `pageCount`. The names differ only in case, which is easy to misread. When the item view is created, the code builds a LinearLayout.LayoutParams of width / pageCount by params.height and stores it in a local called `ll`. That name says nothing about the value and could be mistaken for a layout reference. ProductAdapter uses the same `ll` pattern for its RelativeLayout.LayoutParams of width / 2 by Utility.dp2px(300). I am renaming the parameter to `pageCount` and the local to `layoutParams` in both adapters, and the other changed files probably follow the same idea.

This is purely a rename, so the arithmetic stays exactly as it is. That includes the integer division by pageCount, which would throw if pageCount were zero, and the dropped odd pixel in width / 2. The constructor parameter now shadows the field, so `this.pageCount` has to stay. The existing comments still apply. A test only needs to check that item widths are unchanged, for example 270 px for a window 1080 wide with pageCount 4.